In the loader result handling of the not-enough-points popup, the string result for the friend charge case is held in a variable named `str2`. That name says nothing about what the value means. Readers must trace the loader to understand the branch. The variable should have a descriptive name, and behaviour must not change.

In case 2 of the result switch, the loader's data is cast to a String and stored in `str2`. It is compared against "0", which enables `friendButton` with the pink selector background and padding. It is also compared against "-1", which sets padding, the grey d4d4d4 background and white text. As the existing comment notes, any other value leaves the initial disabled state alone. The generic name makes it look like a leftover temporary. Since the comment already explains the two codes, a name that ties the value to the friend charge outcome, such as `friendChargeResult`, lets the branch read on its own.

This is a pure rename inside one case block. No other references need updating, and the casts and comparisons stay identical. I am not switching to constant-first equals or adding a null check, because either would change behaviour on a null result. That belongs in a separate change. No new test is needed beyond confirming that "0", "-1" and other values still style the button the same way.